The slide page-turn handler shows and hides the side pages by passing bare integers, 0 and 4, to setPageVisibility. Anyone reading the turn logic has to know Android's visibility codes by heart to see which calls reveal the incoming page and which hide it, and a slip such as typing 8 would quietly change layout behaviour. Please make every visibility call in this handler state its intent with the platform's named visibility values. Page-turn behaviour must stay exactly as it is today.

Right now SlidePageTouchHandler calls setPageVisibility with the literal 0 whenever a drag or tap starts a turn. That covers the next page in MODE_NEXT_DRAG, the previous page in MODE_PREV_DRAG (where previousPageOffset starts at pageWidth), the mid-gesture switch points in the move handling, and the tap-on-the-left-third path. It passes the literal 4 when a turn is cancelled or when the end-of-turn cleanup sets mode to MODE_IDLE and hides both side pages. On Android, 0 is View.VISIBLE and 4 is View.INVISIBLE. So the behaviour is correct, but the reader has to decode it, and nearby comments such as "Both side pages are hidden after every end" are the only hint of what 4 means.

No behaviour is broken. What is missing is readability, plus some protection against a typo. A wrong integer would still compile. Choosing 8 (GONE) by mistake, for example, could trigger a relayout of the page views instead of just hiding them. Named constants make the reveal/hide pairs easy to check against each other.

I plan to swap each literal for View.VISIBLE or View.INVISIBLE at the call site. I considered two other routes. One is private constants local to this handler. The other is two helpers, such as showPage and hidePage, wrapping setPageVisibility. Local constants would just rename something the platform already names. Helpers would change the handler's surface, and setPageVisibility is probably defined on PageTouchHandler and shared with other handlers, so I want to leave its signature alone. The platform constants cost nothing and are the values any Android developer expects. The handler needs android.view.View imported. I still need to check whether it already is. The cancel path compares mode against the bare 5 next to MODE_NEXT_DRAG. Its meaning is unclear, and it is not a visibility value, so I will leave that comparison alone in this change.

On edge cases, the values have to match exactly, with 0 becoming VISIBLE and 4 becoming INVISIBLE. INVISIBLE must not turn into GONE. The hidden pages have to keep their layout so that scrollPageView offsets and shadowX stay meaningful when the page is revealed again. Each branch also has to keep pairing the right PageIndex with the right value. That matters in the move handling, where the previous page is revealed alongside a scroll of the previous index, and the next page alongside a scroll of the center index. Other handlers that call setPageVisibility with literals are worth a look for consistency, but they are not needed here.

Tests should pin down two things. First, starting a next or previous turn by drag or tap makes the incoming page VISIBLE. Second, cancelling or finishing a turn leaves both the next and previous pages INVISIBLE, not GONE. A test that records the arguments passed to setPageVisibility would confirm that the integers reaching the views have not changed.